The comment that explains how the ad view count is restored after the reset in MainFragmentViewer has a first line that runs past the line width the rest of the file keeps. It should be rewrapped to fit, with its wording and meaning left unchanged.

The comment above savedCount explains the sequence that follows. AdDisplayCounter.viewCount is loaded from adPrefs.activityCount, saved, AdDisplayCounter.resetViewLimit() is called, and the saved value is put back. The comment also gives the example of a stored 4 becoming 5 and notes that the new value is not written back at that point. The text is fine. The only problem is that its first line is noticeably longer than the next two, probably past the wrap width used elsewhere in the file, so it reads unevenly and may trip a line-length check.

I am moving words between the three lines so each stays within the width: "restored" moves down to the second line and "new value" down to the third. Nothing else changes. I am not rephrasing or adding to the comment, and no code statements change, so the reset and restore behaviour stays exactly as it is. No test is needed beyond confirming the file still compiles and that any style check passes.